Across the Robolectric test classes, checking which screen a navigation intent opens is written out by hand each time. Only the home tests have a private helper for it. I want one shared way to assert this in every test class, so the check reads the same everywhere and there is a single place to change it.

Right now SmallScreensTest compares screen.getName() with intent.getComponent().getClassName() inline. It does this once in its route helper and again in the loop over the two message rows. The same comparison is repeated in the login, cart, goods and splash tests. HomeTest already has a private assertOpens that does exactly this, but nothing else can use it. All these classes extend AppTest, which already holds shared statics such as started() and click(). So I'll move assertOpens into AppTest as a static method, add the assertEquals import there, and delete the private copy in HomeTest.

I prefer this to copying the private helper into each class, because the classes would drift apart. The helper has to keep the same argument order, class first and then intent, and the same comparison, so the assertions don't change. A null component still fails with an exception, just as the inline code does. No new test is needed. The existing tests should pass unchanged and still fail whenever a different activity is launched.